The slider listeners for the integrator screen implement an interface with an unclear name, q3.a_2, and a single method named a. That makes it hard to see what they hook into or when they fire. They should plainly be Material slider value-change listeners, so the code reads clearly.

Today IntegratorSliderListener implements q3.a_2 and overrides a(Object, float, boolean), which just casts the first argument to Slider and forwards the value to onSliderChanged. The name says nothing about what the interface is for. From the signature and from how the activity registers these listeners on its sliders, it is probably the Material slider's change-listener contract. I'll implement BaseOnChangeListener from com.google.android.material.slider directly and rename the override to onValueChange, keeping the same parameters and body so the behavior doesn't move. The kind field and the cast stay as they are.

Switching the interface breaks every call site that registers the listener through the old a(...) call. In Integrator, the five tuning bars need to call addOnChangeListener instead, with the kinds 0 through 4 unchanged. SineWaveSliderListener and RcSliderListener implement the same interface, so they need the identical treatment, and their registrations probably do too. I still need to check that nothing else refers to q3.a_2. A test should confirm that moving each slider still updates the right parameter for its kind.